The risk evaluation list misbehaves during paging. When a later page comes back empty, the whole list is hidden and replaced by the placeholder image, which throws away records the user has already loaded. When loading a later page fails, the page counter stays advanced, so the next load-more skips a page. The list request also keeps running after the screen is closed. Separately, selecting a branch whose department list is empty rather than null does not stop the tree walk the way a null list does. Pagination should keep loaded data, retry the correct page, and not outlive the screen.

In the list request's `onNext`, an empty or null result hides `ptr`, shows `img`, and calls `setNewData` with an empty list. None of that checks `currentPage`, so it runs the same on page one and on any later page. The comment says this on purpose ("even on a later page"). For load-more that is wrong: an empty later page only means nothing more came back, and the records already loaded should stay on screen. So I'll wrap the hide, placeholder and clear in a `currentPage == 1` check and leave later pages alone. `maxPage` still keeps its old value in that case. I'll rewrite the comment to say the placeholder appears only for an empty first page.

`onError` finishes the refresh, dismisses the dialog and reports the error, but leaves `currentPage` alone. The caller probably raises `currentPage` before it asks for the next page, so a failed page two leaves the counter at two, and the next pull fetches page three. Stepping back by one on error when `currentPage > 1` makes the retry ask for the same page again. The lower bound keeps a failed first load from pushing the counter to zero. I still need to confirm where the increment happens. If some path increments only after success, this step would undercount.

The subscriber's `onSubscribe` is empty, so nothing keeps the `Disposable`. If the user leaves the screen during a request, `onNext` or `onError` still runs and touches `ptr`, `img` and the adapter of an activity that has been destroyed. I'll store the disposable in a field and dispose it in a new `onDestroy` override, with a null check and before `super.onDestroy()`. A single field is enough: each new request replaces it, and only the latest request matters at teardown. Overlapping requests could leave an earlier one undisposed, but the list flow probably issues one request at a time. A `CompositeDisposable` would be the more general tool, but nothing else in this screen is tracked that way, so one field is the smallest change.

In the structure-tree walk, a branch whose `getChildren()` is null calls `setCJTextName()` and returns. An empty list gets past that check and only ends at the loop further down, without the early return. Treating `isEmpty()` the same as null makes both cases stop at the branch level in the same way. I'll add that to the comment on the walk as well.

Tests should cover these cases. An empty response on page one should show the image and clear the adapter. An empty response on page two or later should keep the adapter's data and leave the list visible. An error on page two should put `currentPage` back to one, and an error on page one should leave it at one. Destroying the activity while a request is in flight should stop any callback from reaching the views. A branch with an empty children list should set the label with the branch name only.